Fragments find their child views through a base-class field holding the fragment's inflated root view, but it is named just `c`. That name tells readers nothing and is easily confused with a context. I want a descriptive name everywhere it is used, with no change in behaviour.

In `KindergartenLearnFragment.init()`, the title `TextView` and the class-message `ListView` are looked up with `c.findViewById`. The other fragments follow the same pattern, and `HomepageNewFragment` also calls `c.getContext()`. So `c` is the root view the fragment inflated, probably declared in `BaseFragment`. The lookups work; the problem is readability. The fix is to rename the field to `mRootView`, which matches the existing `m` prefix of fields like `mActivity` and `mAdapter`, rather than adding a getter or keeping the old name alongside the new one.

The rename has to cover every reference, or the build breaks. That includes `BaseFragment`'s own declaration and assignment, and subclasses such as `MineKindergartenAndHomeFragment`, which inherits through `MineFragment`. Lookups that go through `mActivity.findViewById` look at the activity, for example the header, and stay as they are. No runtime behaviour should change. The check is that the project compiles and each fragment still finds its views, with no `NullPointerException` on screens like this learn fragment.